Call sites of the shared `TokenText` composable disagree on what the font and colour arguments are called. Some screens pass `font`/`color`, others `textFont`/`textColor`, others `fontToken`/`textColor`, and the place-proposal screen mixes `fontToken` with `color`. Because the names do not line up, these screens do not build together against a single `TokenText` signature. All usages should use one consistent, token-oriented naming, `fontToken` and `colorToken`, so the screens compile and the design-system API reads the same everywhere.

In `ProposePlaceScreen`, every `TokenText` call already passes the font as `fontToken`, but the colour still goes in as `color`. That covers the headline text, the description, the venue label, the venue placeholder and the found-address line. Other screens use a mix of `font`/`color`, `textFont`/`textColor` and `fontToken`/`textColor`, so the argument names were probably renamed piecemeal and have drifted. The names that go with the token types are `fontToken` and `colorToken`. They match `ICFontToken` and `ICColorToken`, and they avoid reading like a raw Compose `Color`.

In this file I only need to change the colour argument from `color` to `colorToken`. The token values stay the same: `Text.primary` for the headline and description, `Text.secondary` for the label, placeholder and address. Alignment and modifiers also stay the same, so nothing should change visually. I could add deprecated overloads that accept the old names, but several conflicting spellings already exist. Overloads would keep the inconsistency around and could make calls that use defaults ambiguous. A straight rename at each call site is cleaner.

The same rename has to reach every other caller. That includes `ProposeDateConfirmationScreen`, `AccountPushDialog`, `EnrollmentPlaceScreen` and `ProposeOverviewScreen`. Some calls in `AccountPushDialog` pass no colour at all and rely on the default, so only their font argument changes. `ProposeOverviewScreen` also calls `ProposeResultHeader` with parameter names (`label`, `actionLabel`, `actionEnabled`, `actionClicked`) that need aligning with that composable's signature, which is probably `title`, `cancel`, `closeable`, `cancelAction`; I still need to check it. The main check is that the module compiles. A screenshot or preview test of these screens should confirm the colours still resolve to the same tokens.